The ads list content is hard to read and partly misleading. It reads the screen states through single-letter fields (m, c, a, b). It calls a "loading" view for what is really the offline error screen. It reaches the empty and error views through helpers whose names say nothing about what they draw. The sibling screens already use the shared error views and the labeled-icon empty view. This list should do the same and refer to each state's fields by meaningful names. What is shown on screen must not change for any of the four list kinds.

Each of the four AnimatedVisibility bodies (orders, BrateMex ads, search, passenger requests) follows the same decision chain today. It tests the boolean field m first and draws ProgressBarHeight.LoadingContent. If c is non-null, it draws ProgressBarHeight.ErrorContent with c as the text. If the list a is null or empty, it draws an empty body. If b is non-null and empty, it draws a no-match message with an icon. Otherwise it draws the list. The first branch is not loading at all. The real loading flag drives showAnimatedPanel one level up, in AdsScreenContent. The m branch shows the offline error, and its dismiss callback retries. So the names actively mislead anyone editing this.

The fix is to make the code say what it does, without moving any logic. I point the state reads at readable fields. These are isOfflineErrorVisible and errorMessage on every state. The list fields differ per state: orders and filteredOrders, ads and filteredAds, items and filteredItems, requests and filteredRequests. I draw the first two branches with ErrorViews.OfflineErrorContent and ErrorViews.ErrorMessageContent, which ScreenContent already uses for the same pair. I keep the argument lists and the trailing flags (6 and 48) exactly as they are, so the views render the same. For the empty bodies I switch i0_2.n and ComposeUtilsKt.drawEmptyMessage to ComposeScreensKt.drawLabeledIcon. Kind 1 already calls it with the same parameters, including the 8190 mask. The passenger requests list goes through TimeUtils.PassengerRequestsContent, and the orders dismiss callbacks are built with FilterAction. The other option is to leave the old helpers in place and just rename fields. That would keep two names for the same views alive, so I prefer to converge on the shared ones.

The search kind needs care. AdsUiState now comes from the ads package, and the search screen uses a different class that is also called AdsUiState, in the states package. Its import would clash, so I write states.AdsUiState fully qualified at each cast and drop the SearchUiState import.

Behaviour has to stay identical, so the ordering matters. The offline check still comes before the error check. A state with both the offline flag set and a non-null errorMessage must still show the offline content, and I update the comment to say that. The null and empty list cases stay merged. A null filtered list still falls through to the full list. Only a non-null, empty filtered list gives the no-match message. Every composer.Y(...) must still be matched by p(false) on the same path. I am only swapping call targets, so the group structure and the readInGroup keys stay untouched. The local variable is still called isLoading. That is only cosmetic.

Other code has to move with this. The state classes need the renamed fields. AdsScreenContent reads the loading flag as isLoading for the orders state and isAdsLoading for BrateMex. The FilterAction, TimeUtils.PassengerRequestsContent and drawLabeledIcon signatures need checking, so the same arguments still line up. Kind 1 and kind 3 build their callbacks with classes I am not renaming here, and those probably just need to compile against the new state fields.

A test should run each kind through every state and check which view is drawn. The states are: offline flag set with an errorMessage also present (offline view), errorMessage only (error view with that text), a null list and an empty list (empty body), a non-null empty filtered list (no-match message), and a null filtered list with items (full list). It should also check that the offline and error callbacks reach the right view model, and that composition groups stay balanced on every path.